The upload loading dialog no longer matches the shared model and helper classes it depends on. Those classes now use different names for the topic name, the request code on network tasks, the server status text, the share entry point, the statistic parameters, and the capture info's upload-result and JSON output. The dialog should work against the current names so the project builds again. Its behaviour must stay the same: topic carried through, responses routed to the right handler, the server's status text shown on failure, the share panel opened, failure statistics sent and capture info serialized.

The dialog rebuilds a `ShowTopic` from `captureInfo` when the topic id is positive. It submits control tasks that carry a flag in `request.requestType` and switches on `response.requestType` to pick between `MY_RECORDING_UPLOAD_COMPLETE` and `PUBLISH_MINE_VIDEO`. On failure it toasts `bStatus.message`. On success it hands the share data to `ShareHelper2.showShare`, but only while the activity is not finishing. When an upload fails it fills a `NotifyClickParam` through `setCode` and `setExtra`. Finally it builds the publish payload from `captureInfo` with `setVideoInfo`, `setCoverInfo` and `toJson`.

All of these calls target members of shared classes that now use other names. The topic name is `setTopicName`/`getTopicName`. The task routing field is `requestCode`. The status text is `desc`. Sharing goes through `ShareHelper2.share`. The statistic parameter takes `setStatisticKey` and `setExt`. The capture info stores the upload results through `setQnVideoJson`/`setQnCoverJson` and serializes with `toJsonString`. The other upload path, `UploadFloatWindow`, is moving to the same names (`setTopicName`, `bStatus.desc`, `ShareHelper2.share`, `setStatisticKey`/`setExt`), and `NewShowActivity` moves to `requestCode` and `bStatus.desc` too. So this is not a one-off mismatch. The whole set of callers is being aligned to one API.

I could add the old names back to the shared classes as aliases, but that leaves two names for every concept, and the other callers are dropping the old ones anyway. Renaming at the call sites in this dialog is the smaller and clearer change. It also keeps the dialog consistent with the float window, which follows nearly the same upload flow.

The request code needs the most care. The flag is written in the submit path and read back in the response switch, so both must use `requestCode`. If only one side changes, the build might still pass against a leftover field while responses go unrouted. The rest of the control flow has to stay as it is. A null result returns early without dismissing. A failed token result dismisses and then toasts. A publish result with no share data calls `cancelUpload` rather than dismissing. The `isFinishing` guard stays around the share call. The serialization still catches any exception and falls back to an empty string, and I'll update that comment to name `toJsonString`. The statistic request keeps the `StatistEnum.S0000003` code and the `"info=" + info` text, and only the setter names change.

Beyond this file, I still need to check a few things in the shared classes. `desc` should carry the same user-facing text that `message` did. `share` should open the same panel that `showShare` did, given the same arguments. The statistic JSON built from `setStatisticKey`/`setExt` should be what `common/statistic.json` expects. These are probably equivalent, but the toasts, the share panel and the statistics all depend on them, so I'll confirm rather than assume.

The first thing a test should confirm is that the project compiles. Beyond that, a test should check that a task submitted with a given flag comes back to the matching switch branch through `requestCode`. It should check that the topic id and name survive the trip from `captureInfo` into `ShowTopic` and back out in the payload. It should check that the payload from `toJsonString` contains the video and cover upload JSON when those results are present and leaves them out when they are null. Lastly, the failure statistic should carry the statistic key and the info text in the fields the server reads.